Several ad-SDK behaviours misbehave or go untested. On high-density screens the banner's 16sp "立即安装" label comes out too large, apparently scaled twice. When the event database folder cannot be created, the event store gets a null path instead of a usable database. A cut-off server reply, or one with no ads for an unknown slot, has no test proving the load listener gets a clear failure. I want correct text sizes at any density, a database that still opens, and tests for each case, so real devices do not show oversized UI or lose events.

In EventDbContext.getDatabasePath, on API 23 and up, the code tries to build the file under the db folder. If that throws, it prints the stack trace and drops through to a final return of null. Below M it also returns null. Handing null to the database opening code means the event database cannot be opened at all, so event reporting breaks on older devices or when the folder is blocked. The fix is to return super.getDatabasePath(name) in those cases, and to correct the comment so it no longer says null. I considered retrying or deleting whatever is in the way, but the platform's default path is always available, and that is the least surprising fallback.

The text-size problem shows only at densities other than 1. At the default mdpi that Robolectric uses, sp and px match, so a double conversion goes unnoticed. I think the cause is a size that is already turned into pixels and then set again in sp units, but the real cause needs checking in the view-building code. The banner label and the skip dialog's buttons both need fixing. The test that pins this down runs under an xhdpi qualifier, where density is 2. It asserts that the label's getTextSize() is 32 px within a 0.5 tolerance, not 64. VideoAndClickTest gets the same check for the "取消" button.

On the failure side, the test server can already return errors. I extend the existing listener test so that it sends a truncated ads body and checks that the failure message contains "truncated". The parsing path needs a look to make sure a short body really becomes a failure callback and not an exception or a silent stall. Then I point the config's banner id at a slot the server does not know. The test expects exactly "没有返回广告". The banner id has to be put back right after the call so later tests use the real config, and the test must switch cut ads off again first.

For the database, the test puts an ordinary file where the "db" folder should go, which makes file creation fail. It then opens EventDbHelper.DATABASE_NAME through EventDbContext. It asserts that the database is open and that its path equals activity.getDatabasePath for that name, then closes it. Other hardening belongs with this work. AdHandler should treat an ad with no event URLs as having a null first URL, so its reports fail quietly and it still opens. EventDbHelper's singleton field should be volatile.